The Enter/center-key handler for news cards reads and writes its map of armed cards through a local alias called `down`, which adds nothing. The name is easily confused with `ACTION_DOWN` and hides that the shared `armed` map is being changed. The method should use `armed` directly, with identical press, repeat, release and cancel behaviour. The matching direction-key handler should get the same cleanup.

Right now `key` copies a reference to the class-level `armed` map into a local `down` and does every operation through it. That covers pruning entries whose activity `isFinishing()`, the `remove` on `ACTION_UP`, the `containsKey` check that swallows repeats, clearing a stale arm on a fresh press, and the `put` of the focused card. Because the alias points at the same `WeakHashMap`, nothing is isolated or cached. It only adds a second name for one object, and in a method that branches on `ACTION_DOWN` and `ACTION_UP`, a map called `down` reads as if it tracked key-down state. Using `armed` everywhere makes it plain that each call changes shared state, and it matches the comments that already say "armed".

This is purely a rename of the access path, so the logic stays exactly as it is. A release still clicks only the card armed on press, and only if it is still a card and still focused. A canceled release still just disarms, and holding Enter still clicks once. The direction-key handler in the grid has the same `down` alias over its own `armed` map, so I'll make the same change there to keep the two consistent. Existing tests, or new ones if there are none, should pin that behaviour down: press then release clicks once, repeats return true only while armed, a canceled release does not click, and a release with no matching press returns false.